Downloads of static files never finish: the loop that writes the file stops once progress reaches 10%, so the saved file is truncated and its MD5 never matches the server's. Even when the check fails, the method still reports "success". Both download paths also leave their HTTP client connections open. Downloads should run to completion, report failure on a checksum mismatch, and release connections afterwards.

In the static-file download method, the read loop prints progress and then hits a debugging block that, when persent equals 10, prints count and breaks. As a result the output stream is flushed with only part of the data, the MD5 from FileMD5Util for the local file differs from staticFileInfo.getMd5Code(), and isLodadSuccess is false. The method still falls through to return "success", so callers cannot tell anything went wrong. I'm deleting the early break so the loop runs until the stream ends. I'm also returning "error" as soon as the checksum comparison fails, ahead of the existing success branch that posts a toast on the main looper.

Separately, the finally blocks in both download methods close the input stream but never shut down the client. I'll call getConnectionManager().shutdown() on httpClient in the first method and on httpclient in the second. That way the early "error" return also releases the connection. Tests should cover two cases: a full download that matches the server MD5 returns "success", and a corrupted or mismatched file returns "error".